PhotoScroller reads each photo's address through PhotoInfo2's old URL accessor. That accessor is now called getPhotoUrl across the project, so the scroller no longer compiles alongside the other photo screens. It should work again: cached thumbnails are found, and a photo can be located by its URL.

The scroller uses the PhotoInfo2 URL in two places. First, it builds the cache path under AppPaths.pictureDir from the URL's hashCode. It does this only when the URL is non-empty, starts with "http://" and an SD card is present. Second, it searches the visible index range for the photo whose URL equals a given photoUrl. Both go through getUrl(). The save listener, the viewer adapter and the avatar update handler now all call getPhotoUrl(), so this file is left calling a method that is probably gone.

The fix is to switch both call sites to getPhotoUrl() and leave everything else alone. Adding a getUrl alias to PhotoInfo2 would avoid the edit but would keep two names for one value. The cache file name must stay the URL's hashCode, so existing cached files and the save folder's name scheme still line up. Those also hash this same value. I still need to check other callers of the old name. A test should pin down two things: the cache path for a given URL is unchanged, and a lookup by URL returns the same visible index as before.